Legacy shortcuts that arrive through the install-shortcut broadcast are stored and pinned, but tapping one on the home screen does nothing, because the stored launch intent never reaches the loaded item. Tapping a pinned legacy shortcut should start its saved intent, for example opening its web address.

When the `ActivityShortcut` constructor builds an item from a stored row, it copies `payload`, `type` into `kind`, and `shortcutId`, and sets the row id. It never reads `row.launchIntents`. So for a legacy shortcut, the intents field that launching presumably relies on stays empty, even though the row holds the URI. I'll parse `launchIntents` in the constructor into a list of `Intent`s, treating it as one intent URI per line, read with `Intent.URI_INTENT_SCHEME`. A null string and empty lines give an empty list. A malformed URI goes to `ErrorLogger` and is skipped, so one bad line doesn't throw away the others or break loading the item.

The existing test only checks that the row's flags, `type` and text are right, which is why it misses this. I'm rewriting it to find the "Example" item in the model, bind it with the `ItemActionHandler`, and assert that the next started activity's data string is "https://example.org". Separately, the Nougat shortcut updater is gathering its changes off the main thread and writing a transaction only when something actually changed.